The test timings screen in the create-test flow still follows the old presenter lifecycle names, attachView and detachView, and pulls its date picker from the old shared package. The sibling test-type screen is also moving to the newer presenter contract. This screen should follow that contract and use the app's own date picker, so it keeps compiling and behaves the same as the rest of the flow.

Right now TestTimingsFragment injects its presenter in bindViews, right after ButterKnife binds the view, and then calls presenter.attachView(this). In onDestroy it calls presenter.detachView() behind a null check, clears the listener, and then calls super. The presenter contract used across the create-test screens is changing to onAttach and onDetach. TestTypeFragment is getting the same rename, so this fragment has to match or it will stop compiling. The DatePickerFragment import also needs to point at co.valmera.app.ui.common.dialogs.pickers, where TimePickerFragment already lives.

I'm keeping this to a straight rename. The call order stays the same, and so does the null check in onDestroy, which covers a destroy that happens before bindViews has run. I still need to confirm that TestTimingsPresenter really declares onAttach and onDetach and that the picker in the new package has the same API. A test should check that attaching and detaching still happen at the same points in the fragment's lifecycle.